The list and detail controllers built on BaseListController take a callback through a second, numbered callback interface whose method is also numbered (onResult2). This duplicates the ordinary result-callback contract and confuses callers about which one to implement. Screens that create these controllers should pass a plain result callback with the standard method name. Paging, success and error reporting must keep working as before.

Today LanteRixListPresenter and its siblings (MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader) accept a ResultCallback2 in their constructors and hand it to BaseListController. They report every outcome through onResult2 with a Result that pairs either the data or an EmptyResult with the class's requestCode. In LanteRixListPresenter this happens once per page, because loadMoreIfNotLast asks for the next page before the current one is delivered. It also happens once in the catch path, after the error dialog, and once in the network onError after hideProgress. I switch the constructor parameter to ResultCallback and call onResult in all three spots. The payloads, the null checks and the order (progress hidden before reporting) stay exactly as they are.

I'm doing a straight rename of the type and method, not keeping an adapter that forwards onResult2 to onResult, so the duplicate contract goes away completely. BaseListController's callback field type probably needs the same change. So does every activity or fragment that implements ResultCallback2, and the old interface probably gets deleted once nothing refers to it. A test should confirm that a paged load still delivers one Result per page with the right requestCode, and that both failure paths deliver an EmptyResult.